The notification target types SingleArticlePage, WebView and Browser mark their JSON keys with an annotation, `ti.b`, whose meaning is unclear. Other model classes have the same problem, and some use yet other annotations. All of them should use one standard JSON key annotation, so every key is reliably honoured when these payloads are read or written.

Right now postId, title and url in these TargetType subclasses carry `@field:b(...)` from `ti.b`. Nothing in this file shows whether the JSON library actually reads that annotation, so the key mapping only holds by luck. Across the module the same job is split between `ti.b`, `serialization.SerializedName` and `serialization.JsonName`. The other model classes are moving to Gson's `com.google.gson.annotations.SerializedName`, so I'll use that here too rather than keep a local alias. The key strings stay exactly as they are: "postId", "title" and "url". The parcel code in writeToParcel doesn't touch these annotations, so it stays as it is.

I'm keeping the `@field:` use-site target, because Gson reads backing fields and that makes it explicit. I still need to grep for any remaining `ti.b` or `serialization.*` imports and make sure the Gson dependency is on the module's classpath. A test should deserialize JSON into each of the three classes and check that the fields are filled. It should also serialize them back and confirm the same key names come out, and check that a missing key falls back to the empty-string default.